On devices running below Android 6.0 (API 23), the news screen never loads anything. The request for articles is only made when the OS version is M or newer, so older phones see an empty list with no error. Nothing about fetching news needs a newer API level. The same wrong guard sits on several other content screens as well: the Ramadan guide, the Ramadan list and the living-guide categories. Every supported device should fetch and show the news list the same way, because users on older phones currently get a blank feature with no explanation.

Right now `NewsFragment` builds its params, with take at 100 and lang set to ar. It then wraps the whole `getNews(...).enqueue(...)` call in a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below M the call is never made and the RecyclerView gets no adapter. Nothing inside the call uses an M-only API. It uses a Retrofit callback, `getContext()`, `NewsAdapter`, `LinearLayoutManager` and `Log.e`, and the header value comes from `SNWNWPrefs.getDefaults`. The guard is probably left over from an unrelated permission or IDE prompt. The comment above it even says older devices stay empty.

The fix is to drop the condition and run the request unconditionally, then remove the now-unused `android.os.Build` import. I won't replace the check with a lower version bound or a fallback path. There's nothing to fall back from, and any other threshold would be just as arbitrary. The callback body keeps its existing behavior. A null body, as Retrofit gives on a non-2xx reply, returns early, so the list keeps whatever it showed. `onFailure` still only logs. Unlike the Ramadan guide screen, which I'm also touching, I'm not adding a `getContext() == null` check here. A reply that arrives after the fragment detaches would then pass a null context to the adapter and layout manager, and that is worth a later look.

The same guard exists in `RamadanListFragment`, `RamadanGuideFragment` and `LivingGuideCategoryFragment`, and probably in further fragments. Each one needs the same unwrapping and the `Build` import removed. I should grep the project for `VERSION_CODES.M` to catch any others, and confirm each guarded block uses nothing that truly needs M. Re-indenting the callback is just a side effect of removing the block.

A test should pin down that on an emulator or Robolectric config below API 23, opening the news screen issues the `getNews` request and, given a successful body, sets an adapter on the recycler. It should also check that a null body still leaves the recycler without an adapter.